When any of the "sfmava", "flcava" or "ndmava" settings is on, the title screen should open the extra stage-select menu page. Right now it lands on the wrong page. It can also crash while refreshing buttons, because some stage buttons are never created.

After the check on app.getBooleanSetting for "sfmava", "flcava" or "ndmava", the code sets menuPage to 4 and calls refreshButtons(). That targets the wrong page index. The page meant for these unlocked stages is 5, so I'll change the assignment to 5. Page 2 is clearly the one that shows settingsButton and recordButton. The exact meaning of 4 and 5 depends on how the page-switching code interprets them, and I still need to read that to confirm.

In the page-switch routine, the loop runs from stageButtons.length - 1 down to 0 and calls setVisible(false) on every entry. If a stage isn't available, its button is probably never created, so the slot is null and the loop throws. Skipping null entries is simpler than always building placeholder buttons. A test should open the title screen with one of those flags set and with some stage slots left empty. It should confirm that the menu reaches page 5 and that switching pages does not crash.